The search-result doctor item binding exposes its fields as `imageView` and `layout`. These generic names don't match the naming used in the other item bindings and read poorly at call sites. They should be renamed to `image` and `container` so the doctor search item code is clearer.

Today `ItemSearchDoctorBinding` declares two public fields: a `SimpleDraweeView imageView` and a `LinearLayout layout`. It also has a bindable `DoctorSearchDto doctor`. The protected constructor assigns both fields from parameters of the same names. The need is naming only. `layout` says nothing about the view's role, and the sibling bindings are getting more descriptive names at the same time, so `image` and `container` fit better. I'll rename the public fields and keep the constructor's parameter names and order as they are. Any generated or hand-written subclass that calls this constructor then keeps compiling unchanged, and only the field assignments change.

The rename breaks every reference to `binding.imageView` or `binding.layout` on this binding. That probably means the concrete implementation class and the adapter that inflates doctor search items. All of them need updating to `image` and `container`, and I still need to look for them. If a layout XML drives generation, its view ids may also need to match the new names. There's no behavior change to test. A compile of the module plus a quick check that search result rows still show the doctor image and respond to taps on the container covers it.